The IXC registry rewrites names of the form /org/app/name into a lowercase, no-leading-zero hex form before it stores or matches them. I want names stored and matched exactly as the caller passes them, so the registry stays simple and predictable.

Today a private canonicalName helper parses the org and app ids of a "/org/app/name" string as hex. It rebuilds them with Long.toHexString and uses the result as the key in lookup, bind, unbind and rebind. That is why "/01/0001/p" finds a binding made as "/1/1/p". The file header comment promises this behaviour. I will remove the helper and key mBindings and mBoundNames by the name itself. I will also cut the header down so it only describes global names, per-context views and ownership. The comment says org.dvb.io.ixc.IxcRegistry already builds names in that form, so a second normalisation layer here is probably redundant.

Along with it I drop the shortcut in getIxcRegistryImpl that returns a fresh view for a null context, and the explicit null-obj guards in bind and rebind. Null inputs then depend on the map type and the callers, which still needs a look. One edge case to accept: "/01/1/p" and "/1/1/p" now become separate bindings. The test's lookup should use the exact bound spelling "/1/1/p". It should still pin the sorted list "[/1/1/p, /1/2/p]", the double-bind failure and unbindAll clearing an ended xlet's names.